When a module download is running and the device leaves Wi-Fi, the "switch network" dialog can ask about the wrong module, probably the one last tapped rather than the one actually being downloaded. Confirming then resumes the wrong download and leaves the interrupted one stuck. The dialog should name and act on the module whose download was cut off.

In ModularDownloadManager, the progress callback checks getNetworType() against TYPE_WIFI and permissionNotWifi. If the device is off Wi-Fi, it cancels the download for the callback's own info and then calls onMobile() with no arguments. onMobile builds the dialog from a class-level info, which is probably whichever module was last acted on. The cancel targets the correct module, but the dialog does not. I'll pass the callback's info into onMobile so both use the same module. I'd rather do that than reassign the shared field before the call, because the field can still change under other downloads.

The test needs two modules. Start the first, start the second, then tap the second again so the first is the one still downloading. Then switch the shadow ConnectivityManager to TYPE_MOBILE and wait until the first module is in state 3 and a dialog is showing. After confirming, the first module should reach state 8 and the second should stay at 3. I should still check what else reads the info field.